The Amazon associates screen is full of explicit casts on view lookups, such as casting the result of findViewById to WebView, ImageView or ProgressBar. These casts are redundant, clutter the code and cause lint and IDE warnings. The same kind of cleanup is being done across other activities. Wanted: this screen's view lookups read cleanly, with no redundant casts, while behaviour stays exactly the same. The same views are found, the same listeners are attached, and the progress bar is tinted the same way.

In onCreate, the activity looks up the WebView for fullscreen_content, the three ImageViews for imageViewClose, imageViewCloseFirst and imageViewPairs, and, inside the WebViewClient, the ProgressBar on the first resource load. Each lookup wraps findViewById in an explicit cast to the variable's type. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes every cast dead weight, and the IDE flags each one as redundant. Nothing is broken; this is purely noise.

The fix is to drop each cast and let type inference do the work. Every target here is a declared local or field with a concrete type, so inference has a type to infer. progressBar is presumably a field declared as ProgressBar, since it is compared to null and reused later. I keep the lazy null check around it as it is, because the comment explains that the bar is looked up and tinted only once. I do not restructure anything else, such as moving the progressBar lookup out of the callback. That would change when the lookup and tint happen, which goes beyond a cleanup.

The one edge case is a lookup that is not assigned to a typed variable. Inference would then yield View, and type-specific calls would fail to compile. None of the lookups in this file are like that. The other activities get the same treatment, so this file should match them. No new test is really warranted. A compile plus an existing smoke run of the screen should confirm that the web view loads, both close buttons still save the checkbox, and the progress bar still gets its orange tint.